The streaming servlet re-parses the ":prompt" key through the Clojure reader on every incoming request just to look up the prompt field in the parsed JSON body. That is wasted per-request work on a hot path. The lookup should use a key resolved once up front, while behaving exactly the same.

Today, each request handled by StreamingServer runs PARSE_JSON on the input stream and then calls RT.get with Clojure.read(":prompt"). That means the reader tokenizes and interns the keyword on every request. The result is always the same interned keyword, so the repeated read is pure overhead and a little noisy to read. I'll hold a static final Keyword, interned once with Keyword.intern("prompt"), next to PARSE_JSON and WRITE_JSON, and pass it to RT.get.

I could have kept Clojure.read and just stored its result in the static initializer. Keyword.intern is more direct, though: it needs no reader, it returns the same instance, and it makes the type explicit, so I need a clojure.lang.Keyword import. The rest stays as it is. The instanceof String check and the bad-request error still handle a missing prompt or one that isn't a string. A test should confirm that a body with "prompt" still streams and that a body without it still gets SC_BAD_REQUEST. That only holds if PARSE_JSON keywordizes keys, which it probably does since the current code relies on it.